In the home entry floating window, the number read from each button's tag is called `keyCode`, but it is only a position that selects which configured entry icon and action to use. The name misleads readers into thinking it is an Android key code. It should be renamed so the code says what the value really is, with no change in behaviour.

Two places read the wrapper's string tag and parse it into an Int. One is the icon refresh, which passes the value to `SettingsRepo.getEntryIcon` together with the context. The other is `handleClick`, which passes it to `SettingsRepo.getEntryType` and switches on results such as "entry_back". Both store it in a local named `keyCode`. Nothing here treats it as a KeyEvent code. It is an index into the configured entries. I'll rename the local to `slot` in both places and leave the parsing, the calls and the tag contract as they are.

I'm not renaming the `SettingsRepo` parameters or the tag format, because other code probably depends on them and this is meant to be a local clarity fix only. Behaviour must stay exactly the same. Existing tests on icon lookup and click dispatch per tag should pass unchanged. At most, a test could confirm that tag "0" still maps to the first configured entry.